In OrderPayErrActivity, the framework calls are hard to follow. The Dagger setup method takes a parameter typed com.jess.arms.a.a.a_2, and showMessage hands its message to e_2.a and com.jess.arms.d.a_2.a. None of these names say what they do. The other activities that use the same framework helpers need the same cleanup. The activity should refer to the framework by its readable names, behave exactly as before, and still build.

Right now the activity imports com.jess.arms.d.e_2. Its a(...) override takes a com.jess.arms.a.a.a_2 and uses it to build OrderPayErrComponentImpl with an OrderPayErrModule wrapping this activity. showMessage calls e_2.a(message) and then com.jess.arms.d.a_2.a(message). I map these to the readable framework names: the component parameter becomes com.jess.arms.di.component.AppComponent, the first call becomes Preconditions.checkNotNull, and the second becomes ArmsUtils.snackbarText. It is the same order, with the null check first and then the snackbar.

The override only compiles if the base class's abstract method uses the same parameter type. So BasicActivity and the AppComponent declaration probably have to use the readable name too, and that still needs a look. Sibling activities such as MyBillsActivity, AuditPassActivity and PrivacyActivity get the identical swap. I only change names, not behavior. A quick test should check that showMessage with a null message still fails on the null check before anything is shown, and that injection still fills the presenter.